Button and dialog click callbacks across the merchant screens are typed with the project's own no-argument callback interface, N5.a_2. Elsewhere the code uses the standard Kotlin zero-argument function type. The two don't line up, so remembered action objects get cast to a type that other call sites and constructors don't agree on. All screens should take click handlers as the standard Kotlin zero-argument function type, so callbacks pass cleanly between composables.

In StatusDialogContent, each branch pulls a remembered action object out of the composer: a ShopActionInvoker, another invoker, or a StateAction. It casts that object to N5.a_2 and hands it to O0.r_2.b as the click handler. The same pattern appears in OrderPanelContent2, ItemListContent, ProductCardContent and ConfirmModeContent. Fields and constructors in PrintJobCard and ScreenContentLambda also declare N5.a_2. If the receivers expect kotlin.jvm.functions.Function0, this cast is the wrong contract. It only works while every action class happens to implement N5.a_2, and a mismatch would surface as a ClassCastException at runtime.

I could wrap each action in an adapter, but that adds allocations inside remembered slots and keeps two callback types alive. Changing the declared type at every cast, field and constructor is more direct. The action classes themselves (ShopActionInvoker, StateAction, CallbackAction, ScreenStateAction and the rest) probably need a look to confirm they implement Function0. The receivers need checking too: O0.r_2.b/f/k, confirmDialog, productListScreen and showDeviceState. ScreenContentLambda's secondary field is cast at invoke time, so whatever gets stored there must be a Function0. A test should compose each dialog branch, click the button, and assert that the state change happens without a cast failure.